The retry interceptor leaks connections. When a response fails or its body turns out not to be JSON, the interceptor moves on to retry or switch DNS and drops that response without closing it, so connections stay open. A thread interrupted during the backoff sleep also loses its interrupt status, and the wrapper is an unchecked exception. Failed attempts should release their connections, and interrupts should reach callers intact.

Right now, when `response` is null or not successful, the interceptor goes into its 4xx handling and retry or IP-switch logic and never closes the response. The same happens on the non-JSON path that switches to the backup DNS. These responses are never returned, so their bodies and connections are probably never released. I'll close the response as soon as each path decides it won't return it. The failure branch needs a null check because `response` can be null there. I should still check that nothing later in those branches reads the body after the close.

In the backoff, `Thread.sleep(retryCount * 500)` catches InterruptedException and throws a RuntimeException that wraps it. That leaves the interrupt flag cleared, and it throws an unchecked type out of an interceptor whose signature deals in IOException. I'll call `Thread.currentThread().interrupt()` again and wrap the exception in IOException instead. The outer catch then has to match on IOException with an InterruptedException cause, so it still sets `failMessage` to null and skips reporting. Tests should pin down that failed and non-JSON responses get closed, and that after an interrupt the thread still reports interrupted and nothing is reported as a failure.